The car price service does not work end to end. When a user pays for a price inquiry, only the request is submitted. The confirm details they entered are dropped, so the request is never confirmed and the invoice never shows the car's expert price. The repository also hands back raw web service answers and rethrows failures, which leaves screens with no loading or error state.

What is wanted is this. Each car price call reports loading, a mapped result or an error. Paying submits and then confirms the request, and the invoice shows the priced result. The user should finally get the price they paid for.

In the repository today, every override wraps a single web service call in a cold flow and emits whatever that call returns. The list calls are getCardBrands, getCarYears, getCarTypes, getCarColor, getCarBody and getCarModel, and the request calls are inquiryCarPrice, confirmCarPrice and submitCarPrice. The doc comment says an exception is rethrown to the collector rather than emitted, so every caller has to catch it on the flow. There is no loading state and no mapping to entities. PayCarPriceUseCaseImp makes things worse: it collects only submitCarPriceBody's flow, emitting and logging each state, and it never uses confirmCarPriceBody. The user pays, but the price is never produced.

I want each repository method to emit ResponseState values: Loading first, then the answer mapped to its entity, or Error when the call throws. The carprice package already holds one flow per request kind. Those are the flow objects for brands, years, types, model, submit and confirm/inquiry, plus the carColorList, carBodyList and confirmCarPrice helpers. So each override becomes a flow builder that hands its collector, together with the repository and the arguments, to the matching piece. The alternative the current code suggests is a try/catch and an emit inside every override, which would repeat the same Loading/Error logic nine times. Delegating keeps that logic and the entity mapping in one place. Because the builder bodies no longer call emit themselves, I give each flow an explicit type. Lists use ResponseState of star or of a list. Inquiry and confirm use ResponseState of ConfirmCarPriceEntity?, and submit uses ResponseState of SubmitCarPriceEntity?. The repository interface's signatures probably need a look so they match.

The pay use case then builds its flow from SubmitCarPriceLambda, using the submit and confirm bodies. It submits first, then confirms the submitted id with the confirm body, whose used balances pay for it. If the confirm fails, it falls back to the inquiry, and it sends out either the priced result or the error. On the UI side, SubmitCarPriceUIState.SubmitSuccess gains an optional price that defaults to null, so the existing submit-only path still compiles. The of mapper learns a second branch: a success carrying a ConfirmCarPriceEntity becomes SubmitSuccess with a SubmitCarPriceEntity built from data.id, plus that price. Any other data still maps to null.

A few edge cases need care. An error from any step must come out as Error and not as a thrown exception, or the screen will hang. A failed confirm must not end the flow before the inquiry has had its chance. The parts page needs body parts loaded once and listed in both adapters, so VehiclePartsStatusFragment gets showParts. The confirm page needs to list the entered details, so VehicleInfoConfirmFragment gets showInfo.

A test should drive the whole path: pick the manufacturer, model, year, type and colour, enter kilometres, tick a replaced part, check that the confirm list shows the five entered values, then pay the wage from the wallet. It should then pin down four things. The POSTed submit body carries the type, model code, year, type code and colour code. The invoice amount shows the computed price. The wallet is reduced by exactly the wage. Reaching the invoice at all proves that the submit and confirm chain completed.